The menu and menu-option lookups in the database helper leak resources. Cursors opened for list queries are never closed. The "latest id" lookups close the database only when no row is found, so a successful lookup leaves the connection open. Over repeated use this can trigger Android's leaked-cursor warnings and waste memory. Every query path should release its cursor and its database connection whatever the result.

The two list-building methods iterate the cursor in a do/while over moveToNext and then call db.close(). They never close the cursor itself. The two methods that fetch the highest MENU_ID (and, probably, the item equivalent) with ORDER BY … DESC LIMIT 1 only call db.close() in the else branch, when no row is found. An existing comment even admits that the found path leaves the database open. Neither branch closes the cursor.

My fix is to close the cursor and then the database unconditionally after the if block. That replaces the else branch, so both outcomes clean up the same way. In the list methods I close the cursor just before the existing db.close(). A try/finally would also cover exceptions, for example a parse failure in Integer.parseInt, but a straight-line close matches the surrounding style and fixes the paths that actually run. The null check on cursor already sits in the condition, so calling cursor.close() assumes rawQuery returns non-null, which it does in practice.

Other query methods in the class probably need the same review. A test should call each lookup both on an empty table and on a populated one, and check that the returned id is right in both cases and that repeated calls raise no leak warnings.